In the method of TextToContentFragment that builds a background-image row, the button that removes the row's preview image is held in a local variable named button1. The name does not say what the button does, which makes the layout code that follows harder to read and maintain. The variable should carry a descriptive name. Behaviour and appearance must stay exactly the same.

The method builds a horizontal LinearLayout tagged with TAG_BACKGROUND_IMAGE_HOLDER plus the row index. It holds an ImageView from createBackgroundPreview(row) and a Button from createRemoveButton(row, imageView). It then adjusts each child's layout params. The button gets a left margin of 16dp, a size of 48dp by 48dp and Gravity.CENTER_VERTICAL. The params variable is already called paramsRemoveButton, but the button itself is named button1. That mismatch hides the fact that both refer to the same button, and it is the only reason this code reads awkwardly.

I'm renaming the local to removeButton and updating every use inside this method: the addView call, the getLayoutParams cast, and the setLayoutParams call. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving the surrounding layout logic, margins and tags untouched so the change stays purely cosmetic. There is no new behaviour to test. A build is enough to confirm no reference to button1 remains, and a quick check that a background row still shows its preview and remove button in the same place covers the rest.